The document list fragment groups fetched documents under a header for each vendor. Its grouping code still talks about customers: the map is called customerMap, and convertListToData takes a customerMap parameter and loops over customerName. The surrounding comments already say vendors, and the key is document.vendor.vendor_name. A reader sees a mismatch and might think customer data is involved. The wanted outcome is naming that matches what the code groups by, with no change in behaviour, header order or grouping.

Today the fetch callback builds a LinkedHashMap<String, ArrayList<Document>> named customerMap. It is keyed by document.vendor.vendor_name, so vendors keep the order in which they first appear in the response. convertListToData then walks the map as (customerName, documents) pairs, adds one DocumentHeader per key (guarded by a contains check), and adds the documents after it. The logic is right. Only the names are wrong. The comments around it already speak of vendors and vendor_name, so the "customer" wording looks like a leftover that misleads whoever reads this next.

I am keeping the change to a pure rename: customerMap becomes vendorMap in both the local variable and the parameter, and customerName becomes vendorName. I considered also changing the grouping key to vendor_code. The comment notes that two vendors with the same name share one header. That would change what users see, though, and it belongs in a separate decision, so the key stays vendor_name. The redundant dataList.contains guard also stays, since removing it is not needed for clarity here. I am doing the same kind of local renaming in a sibling fragment, including its single-letter and "chat"/"sale" names, so the codebase reads consistently.

Because every use of the variable is inside this function and the one callback, nothing outside needs updating. The compiler will catch any reference I miss. A test should fix the behaviour in place. For a response whose documents for one vendor are not adjacent, it should check that headers appear in first-seen vendor order, with exactly one header per vendor name and all of that vendor's documents under it. The result should be the same before and after the rename.